The transfer-issues CSV export refers to the HTTP response body type and the header lookup through short, unclear names (`d0`) rather than the networking library's public API. As a result the code does not line up with the library the rest of the project is moving to and is hard to read or build against. The export should use the library's standard response-body type and header accessor, with unchanged behaviour: same filename extraction, loading state and error handling.

Right now `exportCsv` turns on the loading state, reads the token from `SessionManager`, and enqueues `exportCSV` with a callback typed on `d0`. On success it pulls the filename out of the `Content-Disposition` header by calling `response.raw().d0(...)`, matches the first quoted string, and hands the body to `saveResponseFile`. On failure it clears the loading state and calls `loadGenericError`. What `d0` refers to, both as a type from package `g` and as a method on the raw response, is unclear. Neither matches OkHttp's public names, which is what the other presenters and `TorlelinApi` are being moved to (`ResponseBody`, `OkHttpClient`, gson's `JsonElement`). So I'm using `okhttp3.ResponseBody` and `Response.header(...)` directly. I'm not adding an alias or wrapper type, which would only keep the unclear name alive.

The type has to change everywhere at once: the `Callback` generic, both `onResponse` and `onFailure` signatures, and the `saveResponseFile` parameter. The endpoint's `exportCSV` declaration must return `Call<ResponseBody>` for this to compile. That probably happens alongside the `TorlelinApi` import change, but I still need to check it. One caution remains. `header()` returns null when the header is absent, and the `find()` result is never checked, so a response without a quoted filename would still fail. I'm not changing that here. A test should cover a successful response whose `Content-Disposition` carries a quoted filename and confirm the file is saved under that name. It should also confirm the failure path clears loading and reports the error.